The circular progress ring used by the timers and the exam countdown can only be drawn in its built-in colours. Screens that host it need to set the track colour and the fill colour from code, so the ring can match each screen's theme instead of always looking the same.

Right now the view has two paints. backPaint draws the track and progressPaint draws the arc that fills clockwise from the top. progressPaint is set to Color.WHITE in the constructor. Nothing lets a caller change either colour afterwards, so every screen gets identical colours. I want two small public setters: one that sets backPaint's colour (the outer track) and one that sets progressPaint's colour (the inner filled part). Each setter calls invalidate() so the new colour shows on the next draw.

Plain setters suit the existing setMax-style API better than custom XML attributes. The colours will probably be chosen at runtime by the timer and countdown screens. The default stays white for the fill, so screens that never call the setters look the same as before. I'll update the class comment to say which colour means what. A test should check that each setter changes only its own paint and that a redraw is requested.